When the store reports that a subscription has been paid, the app's purchase sync should not always send that store's receipt to the backend. Two cases need to hold. A RuStore purchase should only be polled: it shows as purchased but not active, and nothing is recorded on the backend. Once the backend already reports the subscription as active, a store's receipt should not be sent again either. Tests should pin both cases down so a later change to purchase syncing cannot quietly start sending receipts in these situations.

The test's fake store, PaidStore, always tells the provider that the user paid for the given sku. Its vendor is fixed to PurchaseVendor.GOOGLE, so every test that uses it exercises only the Google path. To cover RuStore I make vendor a constructor property that defaults to GOOGLE. Existing callers such as PaidStore(month) keep their behaviour, and the new case can pass PurchaseVendor.RUSTORE. This is less work than a second fake class, which would copy the same receipt and the same no-op buy.

The new test first builds a provider over a RuStore store, runs initialize and then sync, and takes the monthly purchase. It should be purchased but not active, and stub.state.purchases should still be empty, because nothing was sent to the backend. Next I mark the user as paid on the backend through the stub's Paid.grant helper. Then I run a fresh provider over a Google store. The monthly purchase must now come back active. The purchase records must be only the ones the grant created, which I check by the "paid-" id prefix. That tells me the store's receipt was not forwarded once the server already said active.

The order matters. Both halves share one stub, so the emptiness check has to come before the grant. The prefix check probably depends on how the helper names its records, and I need to confirm that in the stub. Some code probably also has to change in the provider itself and in the stub to make this hold. The TV and phone subscription tests touch related flows, so they need a run as well.